The Room insertion adapter for `comment_record` still overrides its query and bind methods under short, unclear names (`c`, `e`) and binds columns through `e0`. The same goes for its sibling adapters. Other code is already moving to the real Room API names. This adapter should use them too, so it compiles against Room and reads clearly.

Right now the adapter overrides `c()` to return the INSERT OR REPLACE statement for `comment_record` with five backquoted columns. It overrides `e(statement, entity)` to cast to `CommentRecord` and call `e0` for indexes 1 through 5. Those names mean nothing to a reader. The class header already names `EntityInsertionAdapter` and `e` already takes a `SupportSQLiteStatement`, so the overrides should match that API: `createQuery()` and `bind()`, with `bindLong` for each value. The same renaming applies to the topic, headlines, top, election, offline and daily history adapters, each of which also swaps its `c2`/`i2` types for the androidx ones.

I keep the SQL text, the column order and the index mapping as they are. Only the names change, plus the comment that points at `createQuery()`. All five getters go through `bindLong`, which probably fits long or int fields; I should check that. A test should insert a `CommentRecord` and read back each column, including `like`. It should also confirm that inserting a clashing key replaces the existing row.